In the Practice & Revise sheet on the saved list, tapping a course leaves the sheet and opens the course somewhere else. The tap should keep the user in the sheet and show that course's chapters, each with its practice test, under the course's title, so they can start practising without losing their place. Course rows should also show the course's title.

Right now the adapter's click hands the listener only the row's position. The listener looks up "id" in the course map and calls ContentNavigator.openCourse, so the user leaves the sheet. To swap the sheet's contents in place, the listener needs a view inside the sheet. I'll widen ItemClickListener.onItemClick to take the clicked row as well as the position and pass it from the title's click handler. The listener can then get the sheet through row.rootView and find the chapter list, the courses list and the header there. That is simpler than threading the dialog or sheet into the adapter's constructor. Each implementer of the interface has to change too.

The course list is now saved from LearnViewModel as serialized Course objects, which probably use "title" rather than "name". So the binding should read "title" and still fall back to toString for anything that isn't a map. bindingAdapterPosition can be NO_POSITION, and the listener's getOrNull handles that. A test should go from Home to the saved list, then the sheet, then a course tap. It should check that the chapter list becomes visible, the courses list is hidden, the header shows the course title, and the chapter's practice test keeps the free-attempt limit.